"Add to calendar" takes its context through a calendar-specific holder. The app has no single, Koin-provided object that represents its environment, meaning the application context. The calendar launcher and the save-and-open routine should get that application environment from the core Koin set, so the event file is written under the app's cache folder and shared through its file provider. The test should drive the launcher the way the calendar screen does.

Today `CoreDefinitions` is a `Function2<Scope, ParametersHolder, …>`. Its `index` selects the core singles: Airship, FirebaseAnalytics, and an `AnalyticsTracker` in the default branch, which is backed by a `MutableSharedFlow` that drops the oldest events. `OpenCalendarEventLauncher` and `SaveAndOpenCalendarEvent` take a `ContextHolder` from `app.calendar`. I want a general `Environment` that wraps the application context. I'll add it as a new index 6, `ENVIRONMENT`, returning `new Environment(ModuleExtKt.androidApplication(scope))`. I pick the application rather than `androidContext` so that no activity context can leak into a single.

The new case must be in the switch. Otherwise index 6 falls through and builds an `AnalyticsTracker`. The start module also needs `single<Environment>(definition = body(CoreDefinitions.ENVIRONMENT))`. Both calendar functions switch their parameter to `Environment`. Whether `ContextHolder` is still registered or used anywhere needs a look.

JobsTest should call `OpenCalendarEventLauncher` from `activity.lifecycleScope` with `GlobalContext.get().get<Environment>()`, then wait until an activity has been started. It should then check two things: that the written `events/events.ics` under `externalCacheDir` matches the source, and that the started component is the calendar activity.